Statistics reporting in the React hosting layer has drifted: call sites use `report`, `reportReact` and `reportDownload` inconsistently, and the calls in the fragment no longer match the statistics interface. Every load-result and download event should reach the host's statistics reporter through one consistent set of callback names, so no outcome goes unrecorded.

In the fragment, three paths report a load outcome: the download-wait timeout sets `bridge.reportEntry.status` to 992, a missing bridge creates a fresh `ReactReportEntry(993)`, and the error path stores `errorCode` on the bridge's entry. All three call `HYReact.getStatisticsReport().report(...)`. The default reporter in `HYReact` overrides `reportReact`/`reportDownload` instead, and the routers mix `report` and `reportReact`, so the fragment's calls probably do not match the interface at all. I am moving the interface to `onReactReport`/`onDownloadReport`. That fits the `on`-prefixed names the other host hooks are getting (`onCreateLoadingView`, `onResult`) better than keeping a `report` alias next to the old names.

The entries, the status codes and the null checks on `bridge` stay the same. Only the method name changes. The same rename has to reach the interface declaration, the default implementation, both routers, the bridge manager, the root view, the bundle manager's download callbacks, and any host-app implementations, which still need a look. A test should install a recording reporter and check three cases: a timeout delivers 992, a null bridge delivers 993, and a load error delivers the given code.